The sequence helpers in app.sequences are typed against opaque names like d_2, a7_2 and l_2 instead of the standard Kotlin sequence and collection types. Callers cannot pass an ordinary kotlin.sequences.Sequence to toList without adapting it. These helpers should accept and interoperate with the real Kotlin library types.

Right now SequencesKt.toList takes a d_2, walks its iterator into an ArrayList, and hands the result to a7_2.w. It is unclear what that is, but it probably trims the list to a read-only form. The same cryptic names run through the whole package. TransformSequence holds an l_2 and calls .a on it, DropSequence implements c_2 with an a(int) method, and SequenceFactoryKt extends u2_2 and wraps in a_2. Nothing here matches the standard library a caller would pass in. I am remapping each name to its Kotlin counterpart: d_2 to Sequence, a7_2.w to CollectionsKt.optimizeReadOnlyList, l_2 to Function1 with invoke, c_2 to DropTakeSequence with drop, a_2 to ConstrainedOnceSequence, and b7.a_2 to KMappedMarker.

The alternative is an adapter layer around the existing names, which would keep two parallel hierarchies for no gain. The whole package has to move together, because asSequence in SequenceFactoryKt, which SequencesKt extends, would otherwise still return a d_2. In toList the loop and destination list stay the same. A test should check that toList over a standard Sequence keeps element order and contents, including an empty sequence. It should also check that a sequence from asSequence can be iterated only once.